The gallery activity's code is harder to read than it needs to be. Several names mislead. The scroll-state callback calls its argument a page index. The intent extras are called "arguments". The export path variable carries an unexplained "permitted" prefix. A comment mentions a touch target that the code never touches. The adapter names the page position "i" in one method and "position" in others. There is also a needless cast and some single-use temporaries. Please tidy these so the names say what the values are and the comments match the code, without changing any behaviour.

This is a readability pass over the gallery activity, and I want it to stay behaviour-neutral. Each point comes from a mismatch between a name or comment and what the code does. None of it comes from a functional bug, so every edit has to be a rename, an inlining or a comment fix that compiles to the same logic.

Start with the pager adapter. Where a page is instantiated, the fragment is stored as `new WeakReference<>((Fragment) fragment)`. The explicit cast looks redundant, because the variable is probably already typed as a Fragment in that scope. I still need to confirm that before dropping it, since removing a cast that is doing real work would change the inferred generic type. `getItem` takes `int i`, while the neighbouring code uses `position`. Renaming it to `position` makes the array lookups into `photoFiles`, `photoTitles` and `photoCaptions` read as "the page at this position", and it matches the `ViewPager` vocabulary used everywhere else.

In `onCreate`, the bundle taken from `getIntent().getExtras()` is called `arguments`. That is confusing in a class that deals with fragments, where "arguments" means something specific. I will call it `extras`. The `"index_position"` key, the `-1` default and the `setCurrentItem` path stay as they are.

In `exportPhotoToPictures`, `permittedAssetPath` holds nothing more than what `getPhotoAssetPath(position)` returns. The prefix suggests a permission check that doesn't happen there. I'll rename it to `assetPath`, which matches the local of the same meaning in `getItem`. That variable is used again further down, where the asset is opened with `openFd` and copied to the target file, so all its uses have to move together. Otherwise the method won't compile. The comparison against the empty string, the `Uri.parse` null check and the rest of the flow are not part of this cleanup, so I leave their logic exactly as it is.

Two spots hold a temporary that is used once and adds nothing. The first is `baseUri` in the MediaStore lookup, and I can pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `Uri.withAppendedPath`. The second is the `Toast` local in the wallpaper-changed receiver, where chaining `.show()` on `makeText` reads more naturally. The `wallpaperChangePending` reset after the toast stays in place. The listener callbacks need attention too. `onPageScrollStateChanged` receives a scroll state, not a page index, so the parameter should be `state`. The comment in `onPageSelected` talks about clearing `touchTarget`, but the line below it sets `viewPager.activeView = null`. I'll rewrite the comment to name the pager's `activeView`, so nobody goes looking for a field that isn't there.

Nothing outside this file should need to change, because every rename is a local or a parameter, and parameter names on overrides don't affect callers. Since the behaviour is meant to be identical, the existing coverage should pass unchanged. If I add anything, I'd want it to check that `getItem` still returns a viewer fragment built from the matching file, title and caption for a given position. It should also check that an intent carrying `"index_position"` opens on that page. Finally, exporting a photo should still resolve to a MediaStore URI under the external images content URI.